When I tap my avatar on the profile screen, the permissions request that opens should ask for photo (storage) access first, with a rationale titled "Allow photo access". Right now that screen opens without saying which permission it is asking for, so the user gets no relevant explanation before choosing a picture.

In `ProfileRouter.resolve`, `Configuration.Content.Permissions` builds its child with `permissionsRequestBuilder.build(it)` and passes no params. The child therefore has no permission type and cannot show a storage-specific rationale. `RequestStoragePermissionLambda` already builds the permissions request with `PermissionsRequestBuilder.Params(PermissionType.STORAGE)`, and its comment says it covers STORAGE only. I could build the Params inline in the router. I'd rather route through the lambda so the storage choice lives in one place. The lambda reads `router.permissionsRequestBuilder` directly, so that constructor property has to become a public `@JvmField`. The lambda also has to call `build` instead of the unclear `b`. `invoke` returns `Object`, so in the router I cast its result to `Node<*>`.

Any other permission type would need its own Params. This configuration now always asks for storage, which fits the avatar flow. The other children (`editPhoneBuilder`, `editEmailBuilder`, `drateVikBuilder`) keep their current builds.

A test should open the profile, tap "avatar", and assert that the "title" text reads "Allow photo access".